Three bugs in the join-club review screen. A failed load-more leaves the page counter advanced, so the next scroll skips a page. If an approval or rejection throws an error, nothing happens and the list is not refreshed. When list rows are recycled, the QQ field can keep a long-press action belonging to a different entry. All three should behave correctly.

Right now `pageNo` goes up by one before the request is sent, and the comment says outright that a failed load-more does not step it back. In the failure callback I already call `stopLoad(false)` before the early return on a null `mContext`. I'll decrement `pageNo` there, when `isLoadMore` is true and `pageNo > 1`, and before the `mContext` check so it always runs. The guard keeps the counter from dropping below the first page. Moving the increment to the success path would also work, but the request is built from the current `pageNo`, so rolling back on failure is the smaller change. I'll update the comment to match.

The audit callback has an empty catch. On an exception I'll show a short "审核失败" toast and call `loadList(false)` so the list reflects the server state. In the adapter, `tv_qqCode` only gets a long-click listener in the non-empty branch. Recycled views keep their old listener, so I'll set it to null in the else branch.

Tests should check three things. After a failed load-more, a retry requests the same page. An audit exception shows the toast and reloads the list. A recycled row with no QQ code does not respond to a long press.